The mine tab's share button has no test coverage. Tapping it should bring up the shop's share sheet. From that sheet, the poster entry should open the shop poster page. Right now nothing checks this path, so a broken binding or a bad click wiring on the sheet would go unnoticed. Add a test in the mine fragment tests that pins this behaviour.

The mine fragment tests already drive MineTab and assert which activity a tapped row starts, for example the scan entry. The share row works differently. It does not start an activity directly. It shows a PlusMallShareDialog in the fragment's child fragment manager under the tag "plusMallShareDialogFragment", and the sheet's buttons get their listener through the click-handler binding variable. So the test needs a way to reach the sheet's view, click the poster_layout entry, and then read the next started activity from main. Asserting it is ShareShoppingMallPosterActivity covers the whole path.

Clicks go through SingleClickAspect. The tap on the share row happens just before, so I reset lastClickTime to 0 first, otherwise the poster click could be thrown away as a double tap. I call settle() after the click so queued work runs. The sheet only gets its listener if the share_bottom_sheet_dialog layout has a binding registered in DataBinderMapperImpl. That registration, and a binding that attaches the handler to the wx, moments, poster and cancel views, have to be in place for the click to do anything.